The API-level helper classes have short, unclear names like n_2, a_2 or q_2, so call sites such as the accessible-timeout lookup in ControlsVisibilityManager are hard to read. They should get descriptive names that say what they group, with no change in behavior.

Per its comment, on API 29 and above ControlsVisibilityManager replaces the static accessibleTimeoutMs with whatever n_2.c returns for its accessibilityManager and the current value. Because the field is static, later instances start from that result. The logic is fine. The problem is only that n_2, in the mediacodec package, says nothing about its purpose. Its siblings (a_2, a0_2, p_2, q_2) have the same problem, so I am renaming them together by API level or by what they build, not adding comments at each call site. The API 29 helpers end up under one class.

I need to confirm that the renamed class still exposes c with the same parameters and return type. The visible part of it only shows b. Every other reference to the old names also has to move in the same pass, or the build breaks. No runtime behavior should change. A test should pin down that accessibleTimeoutMs still takes the helper's value on API 29 and above, and that the value carries over to later instances.